In the consume transaction tests, the two chip-card sale tests (approved, and declined by the host) each present the same chip card to the reader by spelling out the full card data inline. The long TLV string is duplicated. Any change to the test card has to be made twice and can drift between the tests. It also hides what each test is actually checking. The tests should present that card in one place while keeping exactly the same card, behaviour and assertions.

Right now both chipCardSaleGoesOnlineAndEndsWithTheCardsApproval and chipCardSaleDeclinedByTheHostEndsWithTheCardsDecline call PosCardManager.getDefault().presentIcCard with CARD_ICC, the ATR bytes 0x3B, 0x00, and an identical concatenated TLV string that carries PAN 6222021234567890123 and its track 2 data. The duplication is the only problem. Behaviour is fine, but the blob is noise in both tests, and a future card edit risks touching only one copy.

I'll pull the call into a small package-private helper in the test class with a short doc comment naming the PAN, since both tests use that number. A shared constant holding just the TLV string is the other option the code suggests. It would still leave the presentIcCard call and the ATR array repeated, so a method that does the whole presentation reads better and matches how signOn() and sale() are already used as helpers.

Order matters in the decline test. host.setBalance runs before the card is presented, and the card must still be presented before sale("3300"). Keeping that sequence leaves the test identical in effect. No production code changes, and the existing assertions stay as they are: result code, PAN, tag 0x8A being "51", and the auto-void flag being false. No new test is needed. Both tests should still pass unchanged, which confirms the refactor is behaviour-preserving.